The comment screen for goods builds every comment request by passing thirteen positional arguments, mostly nulls. This covers listing, hot comments, praise, un-praise and delete. Those calls depend on the exact field order of the shared comment request class, and that class is being reworked across the project. Positional calls now risk sending the cursor, page size or comment id in the wrong slot, or failing to compile at all. Each request should name the fields it actually sets and leave the rest at their defaults. What the server receives must not change.

Right now `getComment`, `getHotComment`, `saving` and `deleteComment` each build a `CommonCommentsReq` with thirteen positional arguments. Matching them by position gives this layout. Slot one is `gid` and slot two is the `"GOODS"` type. Slots four and five carry the user's name and face. Slot seven is the comment id and slots eight and nine are the per-page count and page number. The last slot is the id of the last loaded row, which is sent as a cursor on pages after the first. Everything else is null. Nothing in these calls says what the nulls mean, so a reader has to count commas to know what is being sent.

The request class is probably changing shape. Other call sites are moving to snake_case names such as `comment_id` in place of `commentId`, and other request types are having their named fields renamed too. Once the constructor's order or defaults shift, a thirteen-argument positional call either stops compiling or quietly puts a value in the wrong field. The likely victims are the page number and the `lead_id` cursor. I'd rather tie each call to field names than re-count positions every time the class changes.

So I rewrite each call with named arguments and keep `gid` and `"GOODS"` positional, since those are the leading fields. The list call sets `per_page = "30"` and `page`. From page two onward it also sets `lead_id` to the id of the last item in `commentData`. The existing guard stays as it is: with nothing loaded, no request is made. The hot call keeps `per_page = "10"`, even though only five are shown, so the -2 marker logic that depends on the extra rows is unchanged. Praise and un-praise set `uname`, `uface` and `comment_id` from either `hotData` or `commentData`, depending on `isHot`, and `ispraise == 1` still chooses delete. The delete call sets only `comment_id`. It used to pass explicit nulls for `gid` and the type, and now it relies on the constructor defaults. I still need to confirm those defaults are null rather than empty strings. An empty string could serialize differently from an absent field.

Beyond this screen, any other file that builds `CommonCommentsReq` needs the same treatment. At least one fragment already uses the new `comment_id` name. I should also check that every parameter omitted here has a default, because otherwise the named calls won't compile. The field names `per_page`, `page`, `lead_id`, `uname`, `uface` and `comment_id` have to match the class exactly.

A test should build each request this screen produces and compare the serialized fields with what the positional calls produced before. That means checking `per_page` is 30 for the list and 10 for hot comments. It should check the page number, and that `lead_id` is present only after page one. For praise it should check that `comment_id` comes from the right list. It should also confirm that the delete request carries only the comment id, with no stray gid or type.